The ad platform classes use a method called showAd that doesn't show anything. It runs once an ad finishes loading and hands the result to the load listener. The name misleads anyone reading or overriding it, so the method should be renamed to describe what it does, consistently across all platforms.

In AdxInterstitialPlatform, the private showAd(PublisherInterstitialAd, AdLoadListener) runs from onAdLoaded on the interstitial's AdListener. It returns early for a null cache, so the listener gets no call in that case. It never displays the ad; it only reports a finished load. The Facebook, rewarded video and native platforms have the same private helper. In SizedCustomPlatform it is a protected override, which means the base declaration in CustomPlatform has to be renamed together with it, or the @Override breaks.

I am renaming it to onAdReady everywhere rather than adding a second method and deprecating the old one. The subclass-facing form seems to be the protected CustomPlatform hook, and it is probably overridden only inside the project, but I still need to check for overrides and doc references elsewhere, such as the SizedCustomPlatform comment. Behaviour must not change: the null guard and callback wiring stay the same. Tests should confirm that a loaded ad still reaches the listener and that a null ad still gets no call.